The management MessageJobs test base carries its own save-and-restore of the static application context in SpringUtils, because starting a Spring context repoints that global. A new pay-side message-job test base needs the same protection, and copying the @BeforeAll/@AfterAll pair and the reflection into every such class invites drift. We want one shared piece that any test class can opt into. With it, a class leaves SpringUtils as it found it, and later test classes in the same JVM do not see a context that has been closed.

Today MessageJobs stores the value of SpringUtils' private static applicationContext field in a static springUtilsBefore. It reads it with ReflectionTestUtils in a @BeforeAll method and writes it back in @AfterAll. The comment explains why: a context start points SpringUtils at that context, and the class should leave it as it found it. The logic itself is fine. The trouble is that it lives inside one abstract test class. The pay module's new PayMessageJobs base needs exactly the same behaviour, and a second hand-written copy of the field name and reflection calls would be fragile.

The code suggests two ways out. I could hoist the static methods into a shared superclass, but MessageJobs already extends OrgTestSupport and PayMessageJobs extends PayTestSupport, so inheritance does not fit. A JUnit 5 extension fits better. It is a class-level callback pair that captures the field before all tests and restores it after all, and each base opts in with @ExtendWith(KeepSpringUtils.class). I'm placing it in com.brivitra.util next to SpringUtils so both modules can import it, though how the test sources are shared still needs a look. Because the extension registers on the abstract base, JUnit applies it to each concrete subclass. So every rocketmq.system mode subclass gets its own capture and restore, just as the inherited @BeforeAll/@AfterAll did.

In MessageJobs this means dropping the static field, both lifecycle methods and the AfterAll, BeforeAll and ReflectionTestUtils imports, then importing the extension and annotating the class. The extension should keep its saved value per test class, for example in the extension context store rather than a shared static, so that nested or parallel classes don't overwrite each other's saved value. A test should pin down that SpringUtils' context after a class runs equals its value before, including when that value was null.